Every read of a typed app setting currently has to be cast by hand, for example (Integer) for the action bar style, log lengths, login toast count and free-flow intervals, (Long) for first show time, and (String) for video mine items. The casts clutter every caller. A wrong cast compiles and only fails at runtime. Settings reads should carry their value type, so callers read an int, long or string directly and a type mismatch is caught at compile time. What the app does with each setting must not change.

Today each accessor in AppSettings reads a setting field through getValue() or get() and immediately casts the result. getLogCacheLength returns (Integer) logCacheLength.getValue(). isLoginToastShown compares ((Integer) loginToastNumber.getValue()).intValue() to 2. The cached readers for showShareChannelIndividual and actionBarStyle cast before storing into their int caches. The casts are needed only because the setting holders hand back an untyped value. Probably their value accessors return Object, so the compiler cannot know that logCacheLength holds an Integer.

I want to give the setting holders their value type as a type parameter, so getValue() and get() return Integer, Long or String, and then drop the casts at every call site. I could instead add per-type accessors such as an int getter on each holder. That would duplicate the read path for every value type and leave the untyped getter in place for new code to misuse. Keeping the casts is what causes the problem in the first place. With typed holders, auto-unboxing handles assignments like cachedActionBarStyle and the int returns. Calls like videoFeedUrl.getValue().intValue() keep working unchanged. setValue(Integer.valueOf(...)) on loginToastNumber then takes a checked Integer.

Behaviour has to stay identical. A null stored value still throws on unboxing, just as the cast-then-unbox did, so nothing gets stricter or looser there. The -1 "not read" sentinels stay as they are, and the comments noting that a stored -1 is re-read on each call remain true. incrementLoginToastNumber still increments only while the value is below 3. isUseStreamPlayUrl still prefers the debug preference in debug mode. Beyond this file, every caller that casts needs the same cleanup: VideoClarityUtils, TabFollowBottomFragment, MobileFlowManager's load methods, MainHelper, VideoStyleConfig, AppData's String, Long and Integer reads, and ArticleMainActivity's firstShowTime, livePlayerHurryType and categoryTips checks. Each holder declaration must name the correct type, or those callers will fail to compile.

Tests should pin down the following. isLoginToastShown is true only at exactly 2. The increment stops at 3. getActionBarStyle and the share-channel flag read the setting once and then serve the cached value. isUseStreamPlayUrl outside debug mode is true only when videoFeedUrl is 1. Compiling the callers is itself the main check that each holder's declared type matches how it is used.